The forum home screen depends on a forum-only spacing decoration and an older display helper, while other modules use the shared common equivalents. Its toolbar setup also calls an action-bar method named `a(true)`, which is unclear and probably not part of the support ActionBar API, so the up/back arrow may never be shown. The forum home should use the same shared spacing and density helpers as the rest of the app. Its toolbar should show a working up arrow, matching the other forum screens.

ForumHomeView sets up its RecyclerView with a linear layout manager and adds a SpaceItemDecoration built from `DisplayUtils.dpToPx(context, 12)`. That decoration is imported from the forum module's own widget package. Later, when the context is a ForumActivity, it installs the toolbar as the support action bar and calls `getSupportActionBar().a(true)`. It then wires the navigation click listener. What `a` means is unclear. The intent is obviously to enable the home-as-up indicator, and the new BoardActivity and MoreBoardActivity do exactly that with `setDisplayHomeAsUpEnabled(true)`.

I will move this view onto the shared helpers. SpaceItemDecoration comes from the common widget package and the pixel conversion from DensityUtils2, which the business-module tests already use. The 12dp spacing stays the same, so the visual result should not change as long as the common decoration applies offsets the way the forum one did. I still need to compare the two decorations, for example whether the last item also gets spacing. I could keep DisplayUtils and only fix the toolbar call. But if the forum-local copies are going away, which is probably the case, keeping them here would leave this file as the last user of duplicated code. I also need to check that nothing else in the forum module still imports the forum SpaceItemDecoration or DisplayUtils before they are removed.

The toolbar fix is a direct rename to the real API, and it keeps the existing navigation listener. A test should open ForumActivity and check that the support action bar shows the up indicator. It should also check that the home list applies a 12dp offset between items, computed through DensityUtils2.